Chat messages from a player whose name has extra spaces do not get proper initials. A name typed with two spaces between the words, such as "Kiran  Shah", or one with a stray leading or trailing space, breaks the initials badge on that player's chat rows instead of showing "K S". Names come from whatever other players typed, so the chat has to cope with them as they are. The wanted outcome is that such names show the same initials as their cleanly spaced versions, in all three kinds of chat row.

Each of the three row types in the chat adapter builds an initials badge the same way. The other-user row, the own-message row and the predictions row take `bean_messege.getName()` as it is. If it contains a space, they split it on a single space and take the first letter of `name[0]` and `name[1]`. Otherwise they take the first and last letter of the single word. Splitting on one literal space is where this goes wrong. For "Kiran  Shah", `name[1]` is an empty string, and `substring(0,1)` on it throws. A leading space makes `name[0]` empty. A trailing space on a one-word name, like "Kiran ", passes the `contains(" ")` check, but Java's split drops the trailing empty piece, so `name[1]` is out of range. None of these rows gets its initials, and the exception probably escapes `onBindViewHolder`.

I could normalize names when they are saved. But messages reach the chat node from other clients and bots, so the display side still has to handle whatever it reads. I could also filter empty tokens after the split, but that adds a loop to three places for no gain. Trimming the name first and splitting on runs of whitespace covers all the cases in two small calls. After trimming, a name with no inner space falls through to the single-word branch as before. When there is an inner space, the regex split gives at least two non-empty words, so `name[0]` and `name[1]` both have a first letter. The separator stays as it is in each row: "M J" with a space for other users and predictions, "AL" with no space for own messages. The full name shown in `txt_user_name` still comes from the untrimmed `getName()`, and I'll leave that alone.

The same fix has to go into all three branches: the trim where `user_name` is read and the new split pattern. Otherwise one row type keeps failing. I'll also update the comment in the other-user branch so it no longer says the split is on single spaces. The `contains(" ")` check only looks for a space character. A name separated only by a tab goes to the single-word branch, which is not a crash.

The live match test should push another player's message directly to the chat node under the match, with the name "Kiran  Shah" (two spaces). It should wait for the message text to appear and then assert that "K S" is among the chat texts. That pins down both that the row renders and that the doubled space gives the spaced initials for other users.